The view model behind the stream comments/detail screen is named FeedViewModel. That name suggests a general feed, which makes its handlers misleading to read. The class should be renamed to describe what it backs, comments, with every collaborator that holds or calls it updated to match, and no change in behaviour.

SentimentHandler adapts a three-argument function object; its arity passed to super is 3. It keeps a reference to the view model and forwards the sentiment to feedService.setStreamSentiment, passing streamFeed and the stream model's id. The same view model is held by ReplyStateObserver, ActionDispatcher and FeedObserver. It carries comment state such as filterCache, and static comment methods such as buildCommentRow and hideStreamComment, so calling it FeedViewModel misdescribes it. I am renaming the class to CommentsViewModel rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this class I change the field type, the constructor parameter, the local variable type and the Javadoc wording. I leave the local variable name feedViewModel as it is, so the edit stays a pure type rename. Every other place that names the class has to change too, including the static calls like CommentsViewModel.buildCommentRow, and I still need to check for stragglers. A test only needs to confirm the project compiles and that the sentiment call still receives the same arguments.